The Glide calls in the guide image adapter rely on unreadable names like b_2.d, k_2 and i_2 and hand-build the request. The image loading should read in terms of Glide's public API so it is understandable and maintainable, while loading images the same way.

Right now onBindViewHolder gets a request manager through com.bumptech.glide.b_2.d(imageView). It then builds a request by calling the i_2 constructor with the manager's x and y fields and Drawable.class. Then it calls request.z(request.E(imageId)).C(imageView). Read next to Glide's API, this is probably Glide.with, asDrawable, load and into. The opaque field access and the z wrapper make it hard to be sure. I plan to use Glide.with(imageView), which gives a RequestManager, then asDrawable() into a RequestBuilder<Drawable>, then load(imageId).into(imageView). The existing comment about the request being bound to the view still holds, and so does the resource lookup from adapter.imageIds[position]. I am not copying the constructor call with the public types, because it depends on internals.

The same renaming is going into the compass thumbnail callback and into DispatchTask's RequestManager case, so the Glide types need to resolve everywhere they are used. Some of the z/x/y/E/C meanings are my inference, so I should check that the old z call really did no more than pass the built request through. A quick check would be that a bound holder shows the drawable for its position and shows the new one after it is rebound.